When a driver ticks quote rows and taps the pay button, the Alipay screen always receives a price of "0.0". The parsed prices are collected but never totalled. The payment screen should get the real sum of the selected rows' prices, so the amount charged is correct.

Right now the button handler rebuilds uidlist, bj_idlist and listsum. It loops over baoJiaAdapter.getPricelist(), parses each entry with Double.valueOf into listsum and logs price. Nothing ever assigns to price, though, so the log shows 0 and the bundle handed to AlipayActivity carries "0.0". The fix is to accumulate each parsed value into price inside that same loop. I also need to reset price to 0 alongside the other list resets. Otherwise a second tap would add on top of the previous total. Summing listsum in a separate pass afterwards would also work, but adding in place keeps it to one loop. It also means the existing log finally shows the running total.

I'm not changing the loop itself. It still calls size() before its null check, and a non-numeric price string would still make Double.valueOf throw. The comment above the bundle needs updating to say price is now the sum. A test should tick rows with known prices and check that the bundle's "price" equals their sum. It should also check that tapping twice does not double the total.